Nothing checks that the back arrow on the register screen's title bar really navigates. A bindings-level test wires its own listener onto the title bar and only proves that an attached listener fires. It says nothing about how the real activity behaves. We want a test against the running register activity. From the second step (user info), pressing back should return to the first step (phone entry), and a second press should close the screen. That test protects the flow users actually touch.

The bindings test inflates the register layout, sets a title and left image on the `TitleBar` itself, and attaches a throwaway click listener. It shows the widget forwards clicks, but the activity could forget to set a listener, or set the wrong one, and that test would still pass. So I am cutting that test down to the identity check on `toolbar_layout`. The behavioural check goes into `RegisterTest`, where a real `Activity` has already been driven to the info step and got the "验证码错误" toast.

The title bar exposes no getter for its left image in this test, so I walk the children of `R.id.toolbar_layout` as a `ViewGroup` and take the `ImageView`, just as the old loop did. I need to pin down both transitions. After the first click, `phonelayout` is `VISIBLE`, `infolayout` is `GONE` and the activity is not finishing. After the second click, `isFinishing()` is true. That asserts two-step behaviour rather than an immediate finish. It needs the `assertTrue`, `ViewGroup` and `ImageView` imports. The unused imports left behind in the bindings test get cleaned up.